The view tests build each widget by hand: they spin up a bare Activity, feed it a handwritten JSON config, and call performCreate and performResume themselves. Some also start a local content server and point PageRouter at it. That is not how the app shows these widgets. A widget can pass its test while its real page config is wrong or missing. The tests should get each widget from the actual page definition it lives on, such as the life page for the records view, so they exercise the configuration users really see.

Right now HappyPlayRecordsViewTest builds a plain Activity with Robolectric and constructs HappyPlayRecordsView directly. It passes a made-up config with only a themeColor, attaches the view with setContentView, and drives its lifecycle by calling performCreate and performResume. The saved records are written through HappyPlayViewModel.saveLikeList, and read back through getRiceList, using that Activity as the context. The config and lifecycle order are whatever the test author chose, and nothing ties the widget to the page that actually contains it. The other view tests have the same problem, and a few also hand-wire a ContentServer.

I want a shared helper that opens a page definition by path and returns a typed widget from it. Then each test says "the HappyPlayRecordsView on pages/life.json" and gets the real config and a real lifecycle. Fixing each test's inline JSON would not do this, because it keeps the duplication and still never checks the page files. Since the test no longer owns an Activity, I seed and read the records through the application context from RuntimeEnvironment.getApplication(). That only works if HappyPlayViewModel stores its data somewhere app-wide, probably shared preferences, so that is worth confirming. The seeding has to happen before the page opens, so the widget loads the saved record when it is created.

Other tests move to the same helper and drop their manual server setup and PageRouter wiring. Where a test needs the host activity, as WalkEasilyDrinkViewTest does, the helper must expose it. QuizAnsViewTest's assertions change to match the real quiz data. For this file, the test still has to show the rename: after the dialog's edit field is set to "Final" and yes is clicked, the first stored record is named "Final".